The pull-to-refresh widget should no longer expose its public mode and "is refreshing" getters, since the app has no need for them. The UI tests for my notes and contacts, and the other list screens, lean on the refreshing getter to know when a load or reload has settled. Once the getters are gone, those tests must still wait reliably for refreshes to finish, and must not pass trivially by reading a state that never reports as refreshing.

Today this test class waits on list.isRefreshing() in four places: after each pull-up page load, after the final "加载完毕" pull, and after receiving an edit result for notes and for contacts, where it also waits for 12 rows and an offset of 12. PullToRefreshBase is losing both getMode() and isRefreshing(), so every such call site across the tests breaks, including those in NotesTest, PlanFeedTest, FavoriteTest and NewsTest. I would rather not keep a public getter on the widget only for tests. Instead I want one shared test helper, refreshing(list), that reports the widget's in-progress state, probably by reading its internal flag. Every wait and assert then calls that helper.

The risk is a helper that reads the wrong thing. It could then always return false, and every !refreshing(...) wait would pass at once, hiding timing bugs. To pin that down, the refresh helper in NotesTest calls setRefreshing() and then asserts refreshing(list) is true before it waits for it to turn false. Since the helper works on PullToRefreshBase<ListView>, the refresh signature narrows from a wildcard to that type. Every caller still needs a look to make sure it passes a ListView-backed list. In this file the call sites keep their conditions otherwise unchanged: same row counts, same offset check, same toast text. Only the refreshing check moves to the helper.